The accessibility delegate compares against bare integers: 4096, 8192, 1048576 and 32768. Each one stands for a scroll action, a dismiss action or an accessibility event type, and the code only says which through comments. The same number can mean different things. 4096 is the scroll-forward action in one branch and the scrolled event type in another. That makes the pager, bottom-sheet and progress-bar handling hard to read and easy to break. I'd like each of these values to say by name which platform action or event it means, with no change in behaviour, so the code explains itself and stays in step with the accessibility API.

This delegate covers several hosts by switching on a case index. For the pager, performAccessibilityAction checks the action id against 4096 and 8192. When the pager can scroll in that direction it moves one page through setCurrentItem; when it can't, the result is false. onInitializeAccessibilityNodeInfo offers those same two ids based on canScrollHorizontally(1) and canScrollHorizontally(-1). For VBottomSheetDialog, action 1048576 is consumed only when the dialog is cancelable, and the node gets that action plus setDismissable(true) under the same condition. For VProgressBar, event type 32768 resets W to 0 so the next throttled event goes out right away. In the pager's event initialisation, type 4096 fills in item count and indices.

The problem is readability, not behaviour. 4096 appears both as an action id (scroll forward) and as an event type (view scrolled). Only the surrounding comments tell the two apart. If someone later edits one of them, they could easily copy the wrong meaning. Naming every value makes its category obvious at the point of use.

I'll use the existing platform and compat constants rather than define local ones. For action ids I'll use AccessibilityNodeInfoCompat.ACTION_SCROLL_FORWARD, ACTION_SCROLL_BACKWARD and ACTION_DISMISS, since this class already works with AccessibilityNodeInfoCompat. For event types I'll use AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED and TYPE_VIEW_SCROLLED. Private constants in this class would only duplicate the framework's values and could drift from them. I'm also not switching to the AccessibilityActionCompat objects here. The ids are compared directly as ints and passed to addAction(int), so swapping in int constants keeps the control flow exactly the same. The integer values are the same, so nothing changes at runtime, including the nested if structure and the early returns after addAction.

The care needed is in matching each number to the right family. The 4096 in performAccessibilityAction and in addAction is the scroll-forward action. The 4096 compared with getEventType() is TYPE_VIEW_SCROLLED. The 32768 here is an event type, the accessibility-focused event, and not the action with the same bit value. Imports for AccessibilityNodeInfoCompat and AccessibilityEvent probably exist already because the class uses both types, but I'll confirm that. The surrounding comments still quote the raw numbers; I could trim them later, though they do no harm. The same cleanup is happening in the button and seekbar delegates, the sticker panels and the action table, so the naming should stay consistent across all of them.

Tests should confirm behaviour is unchanged. Scroll-forward and scroll-backward actions should move the pager by one page only when it can scroll that way, and return false otherwise. Dismiss should cancel only a cancelable dialog, and the node should expose dismiss and dismissable only in that case. A focused event should zero the progress bar's W. A scrolled event on the pager should report the current page as both the from and to index.